The harvesting code, including the user-action harvester, its base reporter, the profile manager and the time-span list, builds its JSON with a Gson copy kept under the `com.networkbench.com.google.gson` package instead of the standard `com.google.gson` library. Its JSON keys, harvest names and log messages all come from calls to `dd.a_2.a`, whose purpose is unclear from the name. These classes should build against standard Gson and get their strings through a helper with a clear, consistent name. The JSON they produce and the harvest and logging behaviour must not change.

Today `UserActionHarvester` sets `harvestName` and `protocolType = 7` in its constructor. In `asJsonObject` it builds a `JsonObject` with two entries: the array from `ActionDataCache.getInstance().asJsonArray()`, and a `JsonArray` made from each non-null `TimeSpanList` in `actionItems`. Every key, the harvest name and the log lines in `scheduleHarvest`, `startHarvest` and the resend loop come from `dd.a_2.a("", "")`. The Gson types come from `com.networkbench.com.google.gson`. The same two things appear in `HarvestReporter`, `ProfileManager` and `TimeSpanList`.

There are two problems. The first is that the JSON types are tied to a package-specific Gson copy rather than the standard library. The second is that string lookup goes through a helper whose name (`dd.a_2.a`) says nothing about what it does. Java has no import aliasing, so I can't keep the old package and just rename it at the import. The import lines themselves have to point at `com.google.gson`, and every call site has to name a readable helper. I'll use `text.StringDecoder.decode`.

I'm keeping the call shape exactly as it is, two string arguments per call, and passing the same arguments. I won't replace the calls with literal strings. That keeps each key, harvest name and log message identical, so the collector receives the same JSON and nothing in the `response.isOK()` handling or the status-code branches (-1, 460, 462) changes. This is a mechanical rename and nothing more.

The type change reaches further than this file. `asJsonObject` overrides a method from `HarvestReporter`/`HarvestableObject`, so the base classes must return the standard `JsonObject` too. `HarvestReporter` is being converted alongside, but `HarvestableObject` probably still needs a look. `array.add(item.asJsonArray())` only compiles if `TimeSpanList` and its parent `HarvestableArray` hand back the standard `JsonArray`. `TimeSpanList` is converted, but `HarvestableArray` and `ActionDataCache.asJsonArray` still need checking. `JsonUtils.toJson`, used by `ProfileManager`, also has to return a standard Gson element. The build needs standard Gson as a dependency, and `StringDecoder` has to exist in the `text` package with a `decode(String, String)` method that returns a `String`.

Tests should check that `asJsonObject` still produces exactly two entries and that null `TimeSpanList` items are still skipped. The keys and `harvestName` should equal whatever the helper returns for the same arguments. A compile-level check should confirm that no class in the harvest and profile code still imports the old gson package or calls `dd.a_2`.